The long-press menu listeners for sent text messages in the single chat room have names that say nothing about what they do. TextRightTwoListener and TextRightThreeListener only hint at bubble side and item count. They should be renamed so each name states which menu it serves: copy/delete, or copy/recall/delete. Readers should not have to open the classes to tell them apart.

In the text-message binding in SingleChatRoomActivity, a `when` picks the long-press listener. Received messages get TextLeftListener with the copy-and-delete popups. A sent message with a non-empty messageId gets TextRightThreeListener with the three-item popups. Any other sent message gets TextRightTwoListener with the two-item popups. The class docs already describe them as copy, recall, delete in that order, and as the variant without recall where delete becomes the second item. The names "Right", "Two" and "Three" only encode layout and item count. So I am renaming them to SentTextCopyRecallDeleteListener and SentTextCopyDeleteListener, which state the menu contents.

This is a pure rename. The constructor parameters, the PositionListener interface, the branch conditions and the ShowPopupWindow functions each branch passes stay as they are. I am leaving TextLeftListener and the popup function names alone to keep the change small. Any other references to the old class names elsewhere in the project still need a check. A build is the main test. If behaviour is tested at all, the test should confirm that a sent message with a messageId still gets the recall option and one without it does not.